Some names in the settings screen's callbacks are misleading. The AdColony "not filled" callback calls its zone argument `reason`. The notification toggle keeps its `ModeStorage` object in a variable called `mode`, which reads like a single mode rather than the storage. Rename these to match what they hold, so the code is easier to follow. Behaviour stays exactly the same.

In Settings, `onRequestNotFilled` receives an `AdColonyZone`, but the parameter is named `reason`, which suggests an error cause rather than a zone. The notification switch listener builds a `ModeStorage`, copies `MainActivity.notificationEnabled` into it, and zeroes `notificationCount` when notifications are on. It then writes both values to `prefsEditor` with two separate `commit()` calls. Calling that object `mode` clashes with the real mode objects elsewhere. EditModes uses the same `mode` name for a `ModeStorage` holding the mode list, and GridAdapter has opaque `arg0`/`arg1`/`l` names. I am renaming these as one consistent pass: `zone`, `storage`, `position`, `buttonView`, `isChecked`, `items`.

These are purely local renames. The logic, preference keys, the two separate commits and the `isOn ? true : false` expression stay as they are. Any cleanup of those belongs to another change. I only need every reference inside each scope updated, including the `putInt` call. No new test is needed. The existing build and a quick toggle check should confirm that "notification_on" and "notification_count" are still stored as before.